A mini program can open in its own separate task, not only inside the host's screen stack. Nothing checks that this own-task screen works when it receives exactly what the platform launcher sends. If the two drift apart, the screen could quietly close or open without the program's identity. Its entry in the recent-apps list would then show a generic label instead of the program's name, for example "猜成语". The goal is that a program opened this way stays open, shows its name in the header, and labels its task with that name.

The platform test already covers the normal path. `MiniProgramPlatform.launch()` starts the mini-program screen, which fetches the package from the mock server and opens the home page. It also covers the failure path, where the screen finishes, shows "下载失败", and leaves no 42.zip behind. What it does not cover is `SLMiniAppMainProcessActivity`, the variant that runs the program in its own task. I want a test proving that this screen works with the launcher's real extras, not with a hand-built intent.

I will enqueue a valid package (an `app.json` with one page plus a `service.html`) and launch a property with id "43", so it does not clash with the 42 used by the failure test. Then I take the intent the platform actually started and copy it with `new Intent(launched)`, changing only its target class to the process activity. That keeps every extra exactly as the launcher wrote it. It is better than building my own extras, which would only test my assumptions. It is also better than relying on which class the platform picks, since that is not what this test is about.

The test should pin down three things. The screen must not be finishing after setup. `R.id.tv_appName` must show the property's name. The activity's task description label must equal that name. `Activity` does not offer an easy public getter for the task description that Robolectric exposes here, so I will read the `mTaskDescription` field with `ReflectionHelpers`. I need to check that the process activity actually sets a labelled task description from the launch data. If it does not yet, that code has to change alongside the test. The label uses Chinese characters, so the test also confirms the name passes through the extras unchanged.